The ViewModel defaults for `LiveRoomUsersViewModel` need to go through `RepositoryProvider.instance`, the same as other live-room and game ViewModels. The project is moving every call site to that access path, and this file still reaches the provider directly.

Right now `LiveRoomUsersViewModel` gets its default `liveRoomRepo` from `RepositoryProvider.getOrderRepository()` and its default `gameRepo` from `RepositoryProvider.getGameRepository()`. Both are called straight on the provider. Of the other ViewModels being updated alongside this one, the seat ViewModel already goes through `RepositoryProvider.instance`, while the gold bag, online user and gift panel ViewModels are moving to it from direct provider calls. The provider probably exposes its repository getters on a shared instance, so the direct calls should also move to that path.

The fix is to insert `.instance` into both defaults and keep the getter names. The live-room repository stays `getOrderRepository()` and the game repository stays `getGameRepository()`, so the types and behaviour do not change. I will leave the constructor signature alone. Callers that pass their own repositories are unaffected, and the rest of the class, including `guideGameFlow`, stays as it is. A test should build the ViewModel with no arguments and check that both defaults resolve. It should also check that injected fakes still take the place of the defaults.